When the friend authentication list request fails, the callback can crash while it tries to log the server's error message. This happens if the response body is not valid JSON, parses to nothing, or has no error message. The user should still see the generic 500 toast, and the crash must not hide it.

In the failure branch, FriendAuthenticationListCallback parses returnedData into a NullPayloadReturnPOJO with InitApplication.gson, only so it can pass getErrorMessage() to Log.e. It then sends 500 to activity.handler. The parse is diagnostic only. Three things can break it. A malformed body makes Gson throw. An empty body probably makes fromJson return null. A JSON body without the message field leaves getErrorMessage() null, which Log.e likely rejects. Any of these throws before sendEmptyMessage(500) runs, so the user never sees the toast.

I will wrap the parse in a try that catches JsonParseException, which covers Gson's syntax errors. On failure I log the raw body instead. I will also skip logging when the pojo or its message is null. I keep the handler call outside the try so it always runs. A test should feed non-JSON, empty, and message-less bodies and assert that 500 is still sent.